In the guide fragments, each animation is held in a variable called `animator1`, which says nothing about what the animation does. Readers have to work that out from the constructor arguments. The names should describe the effect, so each screen's intent is clear from the code.

In GUID_04_Fragment, a RotateAnimation from 0 to 360 degrees around the centre of `guid_04_circle` is stored in `animator1`. It is configured with a LinearInterpolator, a 12000ms duration, an infinite repeat count and fill-after, and is started before being attached with setAnimation. The name `animator1` hints at a sequence of animators, but there is only one. It is also not an Animator at all but a view Animation, which is misleading. I'm renaming it to `spin`, which matches the comment about one full turn. The sibling fragments get the same treatment, with `shake` and `pulse`.

This is a pure local rename. The arguments, the call order and the view target stay exactly as they are. The variable is local to the method, so nothing outside it needs updating. I'll check that every use in the method is renamed so it still compiles. No test is needed beyond confirming the build and that the circle still rotates as before.